In the buyer cooperation screen, selecting the in-company cooperation option (tv_4) together with other grid filters can crash, or it can leave "公司内合作" inside the shared filter list. The request should include that value without changing or failing on the list that came in.

In both request-building paths, when tv_4 is selected and cooperationRange is non-null and lacks "公司内合作", the code calls add on cooperationRange directly. That reference probably comes from elsewhere, such as the grid filter selection or a list built with Arrays.asList or Collections.singletonList. That matters for two reasons. If the list is fixed-size or unmodifiable, add throws UnsupportedOperationException. If the list is the shared selection state, the extra value stays in it, so later requests or the UI still see it after tv_4 is deselected.

I'll copy into a new ArrayList right before the add, in both places. The caller's list then stays untouched, and only the local request value gets the extra item. The null branch already builds a fresh ArrayList, and the branch where the list already contains the value is left alone. The lines after the add still need a check that the copied reference is the one passed on. A test should pass in an immutable list and confirm there is no exception, that the request carries the appended value, and that the source list is unchanged.